The helper classes around the zoomable image preview (the touch listener, the scale and gesture listeners, the fling runnable and the zoom animator) all keep their reference to the owning TouchImageView in a field called `views`. The constructor parameter is called `touchimageviews1`. Both names are misleading. The field holds one image view, not a collection, and the parameter name says nothing. Please rename these consistently so that each class reads naturally and the preview code is easier to maintain. Gesture, drag, fling and zoom behaviour must stay exactly as it is.

Right now PreviewTouchListener stores the TouchImageView it serves in a final field named `views`, assigned from a constructor parameter `touchimageviews1`. Every touch path goes through that field. It checks the drawable and `fitWidth`, forwards events to `scaleDetector` and `gestureDetector`, checks the `state`, cancels any running `fling`, and on ACTION_MOVE translates the `matrix`, zeroing an axis where the image already fits in `viewWidth` or `viewHeight`. After that it calls `fixTranslation`. The plural name suggests a list of views, and the unclear parameter name hides what is passed in. FlingRunnable, ZoomAnimator, PreviewScaleListener and PreviewGestureListener all share the same pattern. ZoomAnimator is worse because it mixes `views` and `touchimageviews1` within one constructor for the same object.

I'll name both the field and the parameter `imageView` and assign with `this.imageView = imageView`. I'd rather not drop the field and pass the view into each call. The listeners are registered once and need a lasting reference, and the runnables are re-posted through `postAnimation(this)`, so they must carry their view with them. Because the parameter now shadows the field, every constructor statement after the assignment must use a name that still means the same object. It does, since both hold the same reference. In ZoomAnimator I'll also turn the stray `touchimageviews1.viewToBitmap`/`bitmapToView`/`viewWidth` uses into `imageView` so that one name is used throughout.

This is a pure rename, so no logic changes. That covers the state checks, the fit-axis conditions (`<=` in the drag, `>` in the fling bounds), the clamping in onScaleEnd and the double-tap toggle. The `views` field is package-visible, so other code in the package may still read it and needs a look before the old name goes away. TouchImageView itself probably just constructs these classes and needs no edit. Tests here are regression checks: dragging should not move a fitting axis, and a double tap should toggle between min and max zoom.